The store tests, PicCartStoreTest among them, still run through their own @RunWith(AppTestRunner.class) annotation. Other tests such as AppUpdateTest already extend the shared AppTest base. The store tests should get their Robolectric setup the same way, so every test shares one configuration and one place to change it.

PicCartStoreTest carries @RunWith(AppTestRunner.class) and pulls its Context from RuntimeEnvironment.getApplication(). LoginStoreTest has the same setup. AppUpdateTest already extends AppTest, so that base class probably carries the runner along with whatever shared setup it gives. I make PicCartStoreTest extend AppTest instead of naming the runner itself. I also drop the RunWith and AppTestRunner imports and import AppTest. LoginStoreTest gets the same treatment. I leave RuntimeEnvironment in place because the tests still use it for the context.

A risk is that AppTest brings more than the runner, such as screen helpers or shared state that changes setup for plain store tests. I still need to check its @Before and @After hooks. Alongside this, AppUpdateTest's offline check should wait until the error text itself replaces the loading dialog, because checking only that some dialog exists can pass too early. The store tests' own assertions stay as they are. They should simply pass under the base class.